Taking items from the cloud storage by ingredient should always yield portions of a single item and component set, which the caller merges into one stack. Today that rule lives separately in each caller's skip filter, and any caller that leaves it out can get mixed portions. The storage itself should enforce it so all callers behave the same.

Right now CloudData.takeByIngredient walks the entries and only checks the ingredient and the caller's skip predicate. Keeping the taken portions uniform is left to the callers. The local wrapper in CloudData and both take paths in RemoteCloudStorage each wrap skip in a lambda that also rejects any entry whose item or components differ from the stack merged so far. That filter reads state the callback writes, so it only works because the callback runs before the next entry is tested. It is also written out three times, and any other caller of takeByIngredient gets no such guarantee.

I'll move the check into the loop itself. The first entry that passes the ingredient and skip tests becomes the reference. Later entries that are not isSameItemSameComponents with it are passed over and stay stored. Because skip is tested before the reference is picked, a skipped entry never becomes the reference. The three wrappers can then pass skip through unchanged. The remote paths still call sendTake or sendTakeVirtual once per portion, and every portion now matches. A test should store mixed entries that match one ingredient, including some with different components. It should check that only entries like the first one are taken and the rest stay stored, that a skipped entry cannot become the reference, and that the counts add up to the merged stack.